The sliding panel's user options close their Realm while its data is still in use. The vehicle list dialog reads vehicles after the Realm is closed, and the last-used vehicle is read after closing too. The panel can then fail or show stale data. Realm objects must stay readable for as long as they are used.

In the handler that builds the vehicle chooser, realm.close() runs before builder.show(). The dialog's list is probably backed by managed Vehicle objects, so rendering and clicks touch a closed Realm, which Realm rejects. The same thing happens in the collapse path. The last used vehicle comes from findFirst(), then realm.close() runs, and only after that does the code call vehicle.getVehicleType(). Every access on that managed object comes after the close.

For the dialog, I'll tie the close to setOnDismissListener so the Realm lives exactly as long as the dialog. That matches what NameEmailUserAction now does. Copying the vehicles out with copyFromRealm would also work, but the lifecycle fix is smaller. For the vehicle type, I'll move realm.close() to after the null check and both setVehicleType calls, but before initUISearch. Edge cases: a null vehicle must still close the Realm, and the close has to come after the getVehicleType reads. Tests should open the chooser, scroll and pick an item without a closed-Realm error. They should also collapse the panel with and without a saved last vehicle.